The news screen keeps its selected category in a field called tabPosition. That name is misleading, because the field does not hold a tab index. Tab 0 maps to 3, tab 1 to 1 and tab 2 to 2, and those are the values passed to loadNews. Anyone reading or changing the tab or loading logic can easily mix up the two meanings. Please give the field a name that says it holds the news type sent to loadNews, with no change in behaviour.

Right now tabPosition starts at 3. The tab-selected listener sets it to 3, 1 or 2 for tabs 0, 1 and 2, and any other position or a null tab leaves it unchanged. fetchNews passes it to viewModel.loadNews, and the tab-restoring code maps it back to a tab: 1 gives tab 1, 3 gives tab 0, and anything else gives tab 2. The KDoc already warns that the field is not the tab index. That warning exists only because the name says otherwise. I could leave the name and rely on the comment, or store the real index and translate it inside fetchNews. The second option changes logic across three places and risks breaking the restore mapping. A pure rename to newsType fixes the confusion with zero behavioural risk, and then the comment just confirms the name instead of contradicting it.

The rename touches the declaration, the three assignments through fragment in the listener, the when in the restore block, and the fetchNews call. I also update the listener's comment about keeping the previous value so it refers to the new name. The field is private, so nothing outside the class should be affected, though I'll grep for any stray references. Existing tests, if any, should pass unchanged. The useful check is that selecting each tab still calls loadNews with 3, 1 and 2 respectively.